In the premium books list, unlocking a book with a rewarded ad only works smoothly once. After an ad has been watched, the next unlock tries to reuse the same spent ad instead of having a fresh one ready. Each download also obtains a new Fetch instance. When the list is swapped out after a reward, the cursor and database it opened stay open. Repeated unlocks and downloads should behave the same as the first, without leaking resources.

Right now, once `rewardedAd` is loaded, the adapter shows it and keeps the reference. A rewarded ad can only be shown once, so the next book's dialog finds a non-null but used `rewardedAd`, and nothing preloads a replacement. I want to clear `rewardedAd` right after each show and call the view-less `loadRewardedAd(context)`, so the next attempt finds a fresh ad or falls back to the loading text. This applies in both places that call show: the dialog path and the direct path. The download code is similar. It builds a `FetchConfiguration` with a concurrency limit of 10 and assigns `mainFetch = Fetch.Impl.getInstance(...)` on every call. I will guard that assignment so the instance is created on the first download and reused after that. The later configurations are then unused, which is acceptable because they are identical. The other pager adapters get the same guard.

The cursor and `bookDatabase` opened in the constructor are never closed. A reward probably replaces the adapter with a new one, so `onDetachedFromRecyclerView` is the natural point to close both, with null checks. I prefer this to closing them in the reward callback, because detach covers every way the adapter can leave. I still need to confirm that nothing reads the cursor after detach. Tests should check four things: after an ad is shown, `rewardedAd` is null and a new load starts; two downloads use the same `mainFetch`; detaching closes the cursor and the database; and detaching twice causes no error.